When the coroutine that saves media is cancelled, for example because the screen goes away, the save code swallows the cancellation along with other errors and carries on. Cancellation should stop the save promptly instead of being silently ignored or treated as a failed save.

SaveMediaCoroutine wraps its work in try/catch blocks that catch Exception. One block silently ignores anything thrown. The other treats any throw as a failed save, which the comment says ends with cleanup code 7. Kotlin's CancellationException is a subclass of Exception, so when the scope is cancelled during a suspending call such as withContext(Dispatchers...), these handlers catch it. The coroutine keeps running the following code, and a cancellation is reported as a save failure. That breaks structured concurrency.

The minimal fix is to rethrow CancellationException in a catch clause placed before each generic one, importing it from kotlinx.coroutines. I prefer this to narrowing the generic catches to specific exception types, because I don't know everything the save tasks can throw, and the existing fallback behaviour should stay the same for real errors. A test should cancel the job mid-save and check that the job ends cancelled and no failure cleanup code is produced. A plain exception should still produce code 7.